The area breakdown lists on the school, space and teaching chart pages start with a row for the area being viewed, such as 东原省, ahead of its child areas. That row only repeats the totals already shown in the page header, and tapping it does nothing. Users expect each row to be a place they can drill into.

The lists should show one row per child area under the header, and every row, including the first, should drill into that area. After drilling in, the header totals and any list opened from the chart should reflect the chosen area.

Today each chart page's child-area list puts the viewed area's own totals first and its child areas after it. The tests show this directly. In the school network chart, 青石市 is at row 2. In the multimedia chart, row 1 is 东原省 with 750 classrooms, the same figure as the header's total room count. The teaching pages have four rows: the header, the province, then its cities. One test states outright that tapping the first row "changes nothing", and only a tap on row 2 moves the area code to 101001. So the own-area row costs a line of space, duplicates the header, and gives users a tap target that does nothing.

The cause is probably in how the rows are built for these list adapters. The current area's summary is added to the front of the child records, and the item click handler then skips that position so the user doesn't "drill" into the area already shown. I still need to confirm whether that skip is an index check in each fragment or one shared base. Either way it is an offset rule that every chart has to get right.

I could keep the row and make it do something, or hide it visually. Neither helps. Its data already sits in the header, and keeping it means the click offset logic stays. Removing the own-area record from the list data is cleaner. Position 0 stays the list header, position 1 becomes the first child, and the click handler can map every data position straight to a child area with no special case. That has to happen everywhere these lists appear: the school network, multimedia and platform charts, and the teaching-side charts whose tests also change. It should happen the same way in each, so none of them is left with a stale offset that drills into the wrong city.

Edge cases come next. A leaf area with no children should give an empty list under the header rather than a lone self row. Drilling must keep the other filters already chosen. In the school network chart, choosing 小学 and then tapping the first row should land on 青石市 with 6 schools, not reset to all types. The adapter returned after a reload must be the one the next tap uses, so the test now updates its adapter reference after the school-type change. Lists opened from a drilled chart must carry the new area. The connected-count list should report 2 areas and 8 schools instead of 4 areas and 17 schools. The multimedia list should show 16 schools, and the 省级 platform list should show the city's 2 such schools. The teaching resource list should show 11 schools, 607 teachers, 8928 students and 211 using teachers. I still need to check that the list fragments read the area code at open time and not at creation.

The tests must change with the behaviour. Row counts drop by one: the teaching lists go from 4 to 3. Assertions that named a city at row 2 move to row 1. The "tap does nothing" step goes away. In its place, each chart test taps row 1, waits for the reload, and asserts the area code 101001 along with a header figure that changed: total campus 6, total school 16, and 已接入 18所 becoming 9所.

Those tests should pin down three things. The first row is a child, not the parent. Tapping it drills in. Lists opened from the chart afterward are scoped to the drilled-into area. That last point catches a fragment that still passes the province's area code along after drilling.